When a BudgetDimensionsControl is built from a DimensionDTO, only the budget year comes through. Every other dimension is left empty: time, template code, BO, hierarchy, distributor, account group, supply type, channel, series, SKU, new-product flag, budget type, expense type and project theme. Controls built this way cannot match or restrict anything by those dimensions. The constructor should carry every dimension over from the DTO.

The constructor that takes a DimensionDTO copies budgetYear from dimensionDTO.getBudgetYear(). It assigns each remaining field to itself, as in this.time = time and this.boCode = boCode. That compiles, but it does nothing. The fields keep their default values, so a control built through this path has every dimension except the year blank. The cause is simply the missing getter calls. The fix is to read each value from the DTO: getTime, getBudgetTemplateCode, getBoCode, getHierarchyCode, getDistributorCode, getAccountGroupCode, getSupplyType, getChannelCode, getSeriesCode, getSkuCode, getNewProduct, getBudgetTypeCode, getExpenseTypeCode and getProjectThemeCode. This assumes DimensionDTO exposes those getters, which I still need to confirm. A reflective or bean-copy approach would hide the same kind of mismatch, so I prefer the explicit per-field assignments.

Null values in the DTO simply pass through, which matches the current behaviour for any dimension the caller leaves unset. Callers that used this constructor and relied on the blank fields may now behave differently, for example in matching or lookups. That needs a look, though I expect they wanted the values all along. A test should build a DimensionDTO with every dimension set and assert that each field on the resulting control equals the matching DTO value, not only the year.